We have no test showing that the settings button on the profile screen opens the settings, or that choosing miles as the distance unit under units actually takes effect. Getting to the profile screen means the whole first-visit path: close the welcome overlay, onboard as a supporter with a name, then open the profile tab. Today that path lives only inside the profile test. The new settings test should reuse it rather than copy it, so both tests stay in step when onboarding changes.

Right now anonymousUserSeesTheAnonymousProfile builds its own ACTION_MAIN intent with the "event_id" extra set to "222". Inside the test body it then runs the full first visit. It waits for ImageOverlayFragment, clicks Close, picks Supporter, clicks Next, types "Mariyam" into R.id.name and clicks Start. After that it waits for TimelineFragment, taps the profile bottom-nav item and waits for ProfileFragment. The new units test needs exactly that starting point. Copying the steps would mean two places to fix the next time onboarding changes.

I'll pull the intent into a public static eventLaunch() and the steps into a public static onboardAndOpenProfile(App). The existing test then just starts the app with the first and calls the second before its text checks, so what it checks stays the same. A shared base class or a separate helper file was also possible. For two tests, a few static methods on the existing class are the least machinery, and the settings test can call them directly. The settings screen probably debounces or delays how its list fills in, so clicking the units entry straight away could miss it. I'm adding pass(millis), which idles Robolectric's main looper for that long so delayed work comes due.

The new test taps R.id.settings and waits for SettingsFragment. It passes 1000 ms, then clicks the units title using its string resource rather than a hard-coded label. It waits for SettingsUnitsFragment, clicks "Miles", and checks that AppPreferences.getUnitDistance() returns MILES. That confirms the choice is stored, not just shown on screen.